Copying a partial-byte run of pixels into a bit-packed raster scanline wipes out the low bits of the last destination byte. Those bits belong to neighbouring pixels that were already there. Only the copied pixels should change, and every other pixel in that byte should stay intact.

In the branch where the copy does not end on a byte boundary, BitPackedRaster copies copyBytes - 1 whole bytes with System.arraycopy. It then writes the final byte as the source byte ANDed with a high-bit mask built from lastByteBits, for example 0xE0 for 3 bits. That assignment replaces the whole destination byte, so the low 8 - lastByteBits bits become zero. Any pixels already stored there by earlier writes are lost. The comment even says it "clears the rest", which is the wrong contract for a write into the middle of a scanline.

The fix is a read-modify-write that takes the masked high bits from src and ORs them with the destination byte under ~mask. I'll compute the mask once, since it is used twice. The `& 0xFF` keeps it positive. The leftover high bits of ~mask don't matter because of the final byte cast. The whole-byte path is untouched.

A test should pre-fill a scanline with ones, copy a run that ends mid-byte, and check that the trailing bits are still set while the copied bits match the source.